If the SDK initializes again after another crash library has put its own handler in front of ours and forwards crashes to it, one uncaught exception bounces between the two handlers instead of ending once. A repeat initialization should never re-chain the handler.

Right now `install()` guards only against itself by comparing the current default handler with `this`. That stops a plain double install. It fails when another crash library has already put a handler in front of ours, one that forwards each crash to `sdk.uncaughtException`. On the second SDK init the current default is that foreign handler, so we save it as `previous` and put ourselves first again. A crash then runs us, goes to `previous`, which is the foreign handler, which calls us again. That loops rather than reaching the original handler once. I can't look through a foreign handler to see whether it leads back to us, so checking identity can't catch this.

The simplest rule is that a `CrashHandler` chains itself at most once in its life. A `boolean installed` field, set inside the existing synchronized `install()`, does that. I still keep the `current != this` check. I'm not adding any uninstall or reinstall path here. The test should reproduce the scenario: set an original handler, install, wrap with a forwarding handler, install again, throw one crash through the default handler, and assert that the original handler received exactly that crash once. It should then restore the previous default.